The cart mapper no longer lines up with the Cart domain model. Cart's constructor parameters have been renamed: the cart identifier, the free-text field that used to hold the coupon code, and the three country and currency fields taken from the branch's city. The mapper still passes the old argument names, so the data layer fails to compile. The mapping must be brought back into agreement with the model, keeping today's values and fallbacks.

Today CartMapper builds a Cart with the named arguments id, couponCode, cityCountryCode, cityCurrencyCode and cityCountryId. The model now names these cartId, cartNote, countryCode, currencyCode and countryId. The values stay the same. The id still comes from apiDTO.id and throws "Cart Id cannot be null" when missing. The note is still an empty string. The three codes are still read through apiDTO.branch?.city and can be null. I am only renaming arguments. I could add an adapter or keep the old names through a secondary constructor, but that would keep two vocabularies alive. The sibling mappers for cart products, branches and branch products are already moving to the new names, so this mapper should follow.

Everything else stays as it is. The branch still goes through BranchMapper and throws when null. An unknown cartType still falls back to Retail, and a missing coupon flag still counts as available. The price fallbacks stay Int.MIN_VALUE and Double.MIN_VALUE. Callers that read cart.id, couponCode or the city-prefixed properties probably need updating too, and I still have to look for them. A mapper test should confirm two things: that the renamed fields carry the DTO values, including nulls for the city codes, and that cartNote is empty.